The default width and height in the concrete view builder base class start as a bare -2.0F, which readers have to recognise as "wrap content". The defaults should say what they mean directly, so the builders are easier to read and harder to get wrong, with no change in behaviour.

Today the `width` and `height` fields of `AbsPConcreteViewBuilder` start as `PSizeDimension` objects of type `WIDTH` and `HEIGHT` with the value -2.0F. In Android that number is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. It reads like an arbitrary sentinel, and someone could "fix" it to another number. Using `ViewGroup.LayoutParams.WRAP_CONTENT` makes the intent explicit. The platform constant is the real source of truth here, so I prefer it to a local constant or a comment. The constant is an int, so it should widen to the float the `PSizeDimension` constructor probably takes, and the stored value stays -2. I still need to confirm that `ViewGroup` is imported in this file.

The same cleanup applies in `PLabelViewBuilder`. The hardcoded font string "system 14.0" and the default line count "1" should come from constants owned by `PFontAttribute` and `PNumberOfLinesAttribute`, so each default lives with the attribute it belongs to. A test should check that a freshly built view still gets wrap-content width and height, the same default font, and one line.